The state event dispatcher keeps its sync, main-thread and worker listeners in a list helper whose name and methods (`d`, `g`, `h`, `i`) say nothing about what they do. Anyone reading the dispatch loops has to guess which call takes a lock and which gives it back. We want a clearly named, documented listener list with obvious operations. It must also handle one specific case: a listener that registers another listener while a dispatch is running on the same thread must not block. Adds from other threads should still wait until running dispatches finish.

Today each dispatch path follows the same pattern. It calls `h()` on the list, and only if that returns true does it walk the listeners. The walk calls `g(index++)` until it gets null, and a `finally` block calls `i()`. Registration goes through `d`. From how the calls are used, `h`/`i` probably take and release a read lock, with `h` refusing when there is nothing to read. That shape is sound, but the names hide it, and the comment above the sync loop has to explain them. I also can't tell from the call sites what happens when a listener adds another listener mid-dispatch. I need to be sure that case works.

I'll write a small container around a `ReentrantReadWriteLock` and an `ArrayList`, with four methods: `add`, `lockRead`, `getOrNull` and `unlockRead`. `lockRead` takes the read lock and checks for emptiness. If the list is empty, it releases the lock and returns false, so callers never enter the `try` and never unlock twice. `getOrNull` returns null past the end, which keeps the existing null-terminated index loops working unchanged. The tricky part is `add`. A read hold in `ReentrantReadWriteLock` cannot be upgraded to a write hold, so a listener that registers another listener while its thread holds the read lock would wait on itself. To avoid that, when the thread holds no write lock, `add` releases all of its read holds (`readHoldCount`, which covers nested dispatches too). It then takes the write lock and appends the item. In `finally`, it re-takes the same number of read holds before releasing the write lock; downgrading from write to read is allowed.

I considered a copy-on-write list, but it would change the iteration contract and the call sites for little gain. With index-based reads, a listener appended during a dispatch on the same thread is probably reached in that same loop, since each `getOrNull` sees the current size. I think that's acceptable. Adds from other threads still block until every reader has released, which keeps the list stable for each reader. While the read holds are dropped, other writers can slip in, so items may be appended during that window. That is harmless, because writes only append.

Besides the three dispatch paths and the three registration methods here, I'll fix the comment to use the new names. Other users of the old helper still need a look before it can go away.

Tests should cover these cases. A sync listener that registers another listener during `dispatch` must return, and the new listener must be stored. An add from a second thread must wait while a listener is running and proceed afterwards. Dispatching with no listeners must do nothing. A listener that throws must still leave the lock released, so a later add from another thread completes. Nested dispatch, meaning two read holds on one thread, followed by an add must also not hang.